The artist tab's view model no longer builds against the shared architecture and sync module. That module now hands out the artist sync service through an accessor instead of a top-level property. Its follow and block listeners now carry typed payloads instead of `Any`. Load states are created directly on `LoadState`, and the content state is named "success". The artist list item's avatar and subtitle fields have new names. The view model needs to be brought in line with these APIs so the artist tab compiles and behaves exactly as it does today.

Right now `ArtistTabViewModel` reads `artistSyncService` as a property in three places: once into the `artistSync` field, and again in init and `onCleared` to add and remove `followStatusListener`. Load states are built through `LoadState.Factory.empty()`, `loading()` and `content()`. `refreshListener` and `collectionListener` are both `StateListener<Any>`. The `toItems` mapping passes `url` and `subtitle` into `ArtistItem`. Each of these refers to a shape the shared module probably no longer has, so this file is one of several that has to follow the API change.

For the sync service I switch every use to the `getArtistSyncService()` accessor: the field initializer, the registration in init, and the removal in `onCleared`. I keep the current structure, where the field is captured once and add and remove each call the accessor again. Add and remove stay symmetric only if the accessor returns a stable instance, and that still needs a look. A property getter could already have behaved that way, so I am not changing the lifecycle here, only the call form.

The listener types follow what the services now emit. `getFollowService()` takes a listener typed on `FollowStatusChange`, so `refreshListener` becomes `StateListener<FollowStatusChange>`. Its body only calls `refreshIfResumed()` and never looks at the payload, so nothing else changes there. `getUserBlockSync()` probably now publishes `Int` values, so `collectionListener` becomes `StateListener<Int>`. Its `when` branches key off the changed ids (the pair's `String` key), not the value, so narrowing the value type should not change which branch runs. I should still confirm that the block sync really is typed on `Int` and not on some other wrapper.

The `LoadState` change is mechanical except for one name. `LoadState.Factory.empty()` and `loading()` become `LoadState.empty()` and `LoadState.loading()`. `content()` becomes `LoadState.success()`, which I take to mean the same "data is on screen" state under a new name. The control flow stays exactly as it is. A null `artistSync` or an empty `userId` sets the state to empty and returns early. The loading state appears only when `items.value` is null or empty, so paging keeps the list on screen. A non-empty result sets `visibility` to `View.VISIBLE` and the state to success, while an empty result sets it to empty without touching visibility.

In `toItems`, `ArtistItem` now takes `avatarUrl` and `subTitle`, so I rename those named arguments. The values still come from `getAvatarUrl()` and `getSubtitle()`. `labelType`, `title` and `artist` stay as they are. Because the arguments are named, a rename on the item side fails at compile time here rather than silently mixing up fields. Other callers that build `ArtistItem`, and any adapter that reads `url` or `subtitle`, probably need the same rename and should be checked.

A test should pin down each branch of `loadArtists`. With no sync service the state becomes empty. With a null or empty user id the state becomes empty and no request goes out. Loading is emitted only while the list is empty, and a non-empty result gives success plus `View.VISIBLE`. It should also check that mapped items carry the avatar URL and subtitle in the renamed fields. Another check is that a block-sync change for this user's id triggers a reload while other ids do not. Finally, the test should verify that every listener added in init is removed in `onCleared`.